The screens and dialogs in the mine module get their layout IDs from the shared `app.resources2.LayoutIds` holder rather than from the module's own generated R class. Each should resolve its own layout directly through the module's R class, so the module stops depending on that external ID table for layouts.

Right now `GuildDataSystemActivity.getLayoutId()` returns `LayoutIds.activity_guild_data_system`, imported from `app.resources2`. Many other activities and dialogs in the mine module follow the same pattern, among them `HiSettingActivity`, `ExitFamilyDialog`, `RechargeAgencyActivity` and `ScorpionDialog`. The layouts appear to belong to this module, since the binding classes come from `com.talvono.mine.databinding`. So the natural source for the ID is `com.talvono.mine.R.layout`, not a separate holder that has to be kept in step.

I'm doing the same mechanical swap everywhere: replace the `LayoutIds` import with `com.talvono.mine.R`, and return `R.layout.<same name>`. I keep the other `app.resources2` imports such as `StringIds` and `DrawableIds` as they are, because only layout lookups change in this pass. Java files like `HiSettingActivity` need the matching `import com.talvono.mine.R;`.

I still need to check that every layout name exists in this module's resources. I also need to check that no remaining `LayoutIds` uses are left in the module. A build plus opening each screen and dialog should confirm the right layout inflates.